When a customer's outstanding amount is already negative (they are in credit), the first-instalment calculations for debit orders mishandle cancelled bills and cancelled payments. The sign is dropped before the adjustment, so a credit of -100 with a 30 cancelled bill becomes 70 owed instead of a credit of -130. A similar sign flip happens when a running payment total is smaller than the amount it is reduced by. Customers in credit can therefore be scheduled for debits they do not owe. Credits should stay negative and be adjusted consistently wherever these calculations appear.

Across several instalment-building paths in DebitOrderDateServiceImpl, the first instalment adjusts outstandingAmount by totalCancelledBillAmount and totalCancelledPaymentAmount, each guarded by a greater-than-zero check. When outstandingAmount is zero or positive, the code subtracts the cancelled total. That is consistent. When it is negative, the code takes Math.abs(outstandingAmount) and then subtracts. A credit of -100 turns into +100 before anything is applied, so a 30 cancelled bill leaves 70 and a 40 cancelled payment leaves 60. The comment near the installmentSequence == 1 block even describes this as the intended behaviour. That is how a customer in credit ends up looking like a debtor, and any percentage or fixed schedule computed afterwards works off the wrong figure.

The root cause is the sign flip, not the subtraction. In the negative branch I want the credit to grow by the cancelled amount: -100 with 30 should give -130, and with 40 should give -140. Writing it as -(Math.abs(outstandingAmount) + cancelled) states that intent directly: the magnitude of the credit grows and the result stays negative. For a negative outstandingAmount this equals outstandingAmount minus the cancelled amount, which matches what the non-negative branch already does.

Since both branches now compute the same thing, I could collapse each if/else into a single subtraction. I'm keeping the branch structure for now. The same pattern appears in many methods, and a narrow, uniform edit in each place is easier to review than restructuring them all. Leaving the branches also keeps the sign handling visible to whoever reads these blocks next. The comment in the installmentSequence == 1 block has to be rewritten so it says a cancelled bill or payment deepens the credit, with the -130 and -140 examples. Otherwise the comment documents the bug. I'm leaving the nearby percentage-schedule comment alone, because it describes something else.

A related sign problem shows up where totalPaymentAmount is reduced by amount. If the payment total covers the amount, it is decremented. Otherwise the code stores amount - totalPaymentAmount, which turns a shortfall into a positive remaining payment. That should be totalPaymentAmount - amount, which leaves a negative value. It is the same subtraction as the first branch, just allowed to go below zero. I still need to check how later code in that loop reads a negative totalPaymentAmount. It probably either stops allocating or carries the shortfall forward, and I should confirm that neither path assumed the old positive value.

On edge cases: an outstandingAmount of exactly zero takes the non-negative branch and becomes minus the cancelled amount, which is unchanged. A cancelled total of zero is still skipped by the guard, so nothing changes for customers without cancellations. Positive balances get exactly the same result as before. Only the negative branches change, so the risk is confined to customers already in credit. Those are precisely the customers who were being billed wrongly.

Tests should cover, in each adjusted path, an outstanding of -100 with a cancelled bill of 30 producing -130, and -100 with a cancelled payment of 40 producing -140. Tests should also confirm that a positive outstanding such as 100 with a 30 cancelled bill still yields 70. For the payment-allocation path, a totalPaymentAmount smaller than amount should leave the negative difference. Where possible, a test should check that a customer in credit does not get a positive first-instalment amount to be paid.